The mag presets builder and the mag editing screen do not agree on how an image size is described. The preset builders take one size type, while the screen and its helper that creates presets (with or without a photo area) use another width-and-height type. As a result, the screen cannot hand its sizes straight to the builders, and the two paths cannot be used together. The builders should accept the same size value the screen already works with. Every built-in preset, fixed-size frames and full-image overlays alike, should keep its current dimensions.

Right now both preset builders in the companion of MagPresets take an ImageSize for the size argument. That applies to buildMagInfo, which takes name, filterconfig, size, imagename and maskrect, and to its defaulting wrapper buildMagInfo$default. Every built-in preset constructs an ImageSize inline. The full-image overlays such as FF-1-2010-TX, Vignette, Cinema and Polaro-400 pass 0 x 0. The framed Polaro presets pass real dimensions such as 1070 x 1300, 1500 x 1500, 1080 x 1600 and 1080 x 1440.

The mag screen's new route to these builders is MagConfigFactory, and it works in SizeInfo. So does the activity, which imports SizeInfo. createMag forwards a SizeInfo to buildMagInfo$default with a null rect and mask 16. createMagWithArea forwards a SizeInfo to buildMagInfo together with a photo area. As long as the builders want ImageSize, those calls do not line up. The mismatch comes from the parameter type alone, not from any difference in meaning. SizeInfo is a plain width and height in pixels, where 0 x 0 means no fixed size. That is exactly how the presets already use their 0 x 0 values.

I could keep ImageSize and convert inside the factory, or add overloads of both builders that take SizeInfo. Either way leaves two types for one idea and doubles the builder surface. Converting would also put a translation step on every preset the screen makes. It is simpler to change the two builder signatures to SizeInfo and have every preset construct a SizeInfo with the same numbers. I change only the type, never a width or height, so each preset should come out exactly as before. Whether ImageSize is still used anywhere else still needs a look before anyone thinks about removing it.

The inside of buildMagInfo probably reads width and height from the size. I need to confirm that the accessors it calls exist on SizeInfo as getWidth and getHeight. The mask-16 path must keep working as well. Those callers pass a null maskrect, and buildMagInfo$default substitutes an empty rect so that buildMagInfo never calls width() on null. The empty rect has zero width, so the preset gets no photo mask. This type swap does not touch that substitution, and the factory's createMag relies on it in the same way, since it also passes null with mask 16. The builder's note still applies: filterconfig and maskrect must not be null, and two presets with the same name share an id.

Beyond this file, every caller of either builder has to pass SizeInfo from now on. That includes the new factory, the activity and any other place that builds a MagInfo. Callers that still construct ImageSize for these calls need to be found and switched, or the build will not compile.

A test should pin down three things. First, a framed preset such as Polaro-Classics built through buildMagInfo with a real SizeInfo should report the same dimensions and mask rect as before. Second, a 0 x 0 overlay built through buildMagInfo$default with a null rect and mask 16 should produce a MagInfo with no photo mask and should not throw. Third, createMag and createMagWithArea should give the same MagInfo as calling the builders directly with identical arguments.